The TField descriptors in TagRequest give their Thrift wire types as bare byte literals, 11 and 12. Readers have to know the Thrift type numbering to check them. The field types should be stated in a readable, self-documenting form, with the serialized output left exactly as it is.

TagRequest defines two static TField descriptors. authenticationTokenDesc uses type (byte) 11 with id 1, and tagDesc uses type (byte) 12 with id 2. These are Thrift's string and struct codes, but nothing in the code says so, which makes the write path hard to audit against the Thrift definition. The Thrift library already has named constants for these codes in TType, so I'll import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STRUCT. I prefer this over adding local constants or comments, because it reuses the library's own definitions and they can't drift.

The byte values stay 11 and 12 and the field ids stay 1 and 2, so behaviour is unchanged. No other code needs to change. A test should serialize a TagRequest through TBinaryProtocol and check that the bytes match the current output. That confirms the wire types for both fields are still the same.